The person form cannot start its add and save jobs through the view-model launch path that the loaders and the about-screen jobs use. Saving a person should be started the same way, choosing between adding a new person and saving changes to an existing one. That keeps the launching code uniform and lets the form kick off either save without a special case.

Right now PersonSaveCoroutine is a plain class with two suspend methods. updatePerson adds a person and updatePersonByRecordId saves an existing one. The caller has to hold an instance and pick the method itself. The form launches its other jobs as something invokable with a CoroutineScope, built with the arguments plus an unused completion slot and a kind byte. The save class doesn't fit that form, so I'm making it a suspend (CoroutineScope) -> Unit. That matches what PersonalInfoLoader and ReportSendJob are getting. The other choice would be wrapping the calls in lambdas at each launch site, but that spreads the add/save choice across call sites.

I'm keeping a no-argument primary constructor so any existing direct use of the two methods still works. A secondary constructor stores the person, view model, images and kind. invoke routes kind 1 to updatePersonByRecordId and any other value to updatePerson. A test should pin down that kind 1 saves by record id and kind 0 adds. Invoking an instance built with the empty constructor fails on the !! checks, so the launch site has to use the full constructor. That site probably still needs a look.